Tidy up the dialog classes and the related activities. Remove the redundant casts on view lookups, where the generic findViewById already returns the right type. Drop preference reads whose results are thrown away. The noise hides real logic and triggers IDE/lint warnings. Behaviour should not change.

In JiaoZhunDialog, initView assigns each widget through an explicit cast: Button, TextView, EditText and Spinner. These casts are redundant, because findViewById infers the target type from the field it is assigned to. initData also begins with a call to sharedPreferencesHelper.getInt("jiaozhun", 0) that ignores the return value. Only the following read of "jiaozhununit" into mUnitValue matters. That stray call has no visible effect, so deleting it is a pure cleanup, assuming getInt has no side effects worth keeping. That is probably the case, but it is worth a quick look at the helper.

I'll apply the same treatment to the sibling places with the same pattern. These are SetFlowDialog, SplashActivity, ReportActivity and HomeActivity for the casts. In FlowSettingActivity there is the redundant (int) wrapper around display.getWidth() and the discarded getInt("jiaozhun", -1) after the puts. No test is needed beyond confirming that the dialogs still inflate and bind their widgets and that the saved unit still preselects correctly. The build must still compile, with the inferred types matching each field's declared type.